The publish fragment's public fields carry misleading names. The publish-in-flight flag is called hasFile, the chosen category is title, and the gallery adapter is typeAdapter. The file and cover Uri/name fields are also swapped. Rename them to match what they hold so that callers and tests read correctly.

Today GtsPublishFragment holds several misnamed fields. typeAdapter is really the gallery MediaAdapter. title holds the chip category. hasFile is the flag that stays set while a publish is in flight. coverUri/coverName hold the main file, and fileUri/fileName hold the cover, as a comment in onCreate admits. selectedSubtype holds the type's label. The submit task reads fragment.fileUri as the cover and fragment.title as the category, which works but is hard to follow. I'll rename these to galleryAdapter, category, publishing and selectedTypeLabel, and swap the file and cover pairs so each name matches its contents. I'm renaming rather than adding more comments, because the comments already show the names mislead.

Every reader has to follow the new names. That covers the submit task's cover read, its publishItem arguments and its finally block, plus ImageDragCallback, GtsPublishSelectionCallback and GtsCallbackLambda. The pick-result handler probably writes the swapped Uri fields too, so it still needs a look. In the test, submitAndWait should wait on publishing, the chip click should assert category, and the gallery click should check galleryAdapter.selectedIndex.